The update download misbehaves in two cases. An error response, such as a 404 or 500, is treated as a download, and its body is written to the file as if it were the update. A response without a content length reports meaningless progress. Error responses should report failure, and progress should only be reported when it can be computed.

In onResponse the code only checks whether response.body() is null before it streams the body into the file and reports progress. An HTTP error still carries a body, so an error page gets written out and probably handed on as the update. Checking response.isSuccessful() next to the null check sends every non-2xx response to callback.onFailure() through the existing early return. That is simpler than adding a separate branch.

The progress value is sum divided by total, times 100. When the content length is unknown, total is -1, so the result is negative and garbage. I am guarding the calculation with total > 0. That also covers a zero length, which would divide by zero. In that case the loop keeps writing and no progress is sent. I am not adding an indeterminate signal, so the UI side probably needs a look to make sure it copes with getting no progress at all. A test should check two things. First, a 404 with a body calls onFailure and never reports progress. Second, a chunked response with no length still completes without any onProgress calls.